The view-binding listeners (text changes, clicks, checked changes) are built on a home-grown reactive library rather than RxJava 3. Move them onto RxJava 3, so they can be used with standard RxJava operators and the in-house stack can be retired. Listener behaviour should stay the same.

Right now TextChangeListener extends an in-house DisposableBase and emits to an in-house Observer. It overrides dispose() to call removeTextChangedListener(this), which detaches only this watcher. onTextChanged forwards the whole CharSequence only while disposed.get() is false. I want the same setup on RxJava 3. MainThreadDisposable covers what the old base did. It keeps its own disposed flag, and I read it through isDisposed. Its dispose() is final and calls the onDispose() hook, probably on the main thread. So the cleanup moves from dispose() into onDispose().

I import MainThreadDisposable under the old name DisposableBase. That keeps the class header unchanged and the change small. Renaming the base class everywhere would mean more churn for no gain, though the alias may confuse readers later. ViewClickListener and CheckedChangeListener need the same edit. The observables also switch to Observable, aliased as Subscriber, and the build needs rxandroid and rxjava3 added. I haven't confirmed how the old Subscriber's subscribe hook maps onto Observable's subscribeActual; that still needs checking. Tests should check two things: no onNext arrives after disposal, and disposing removes only this watcher, so other TextWatchers keep firing.